The Element sign-in handover code is hard to follow. The timing window for handing over the login token is written as a bare 600_000, the two notification IDs appear as bare 32 and 33 in several places, and some local names mislead. A boolean called `token` sits right next to the real `loginToken`, and the JSON request body is held in a variable called `kod`. I want these values and names to say what they mean, so a reader can follow the handover and recovery flow without guessing. Behaviour must stay exactly the same, including the window length and the notification IDs.

Right now the handover decides between two steps. If `konfig_za` matches this install's first-install time and `konfig_vrijeme` is less than 600_000 ms old, it sends Element the login token through `povratak(loginToken)`. Otherwise it sends the server configuration and stores those two preferences, so a run within the next ten minutes hands over the token instead. The decision is held in a local boolean named `token`. It is used in the URI choice, in the log and status messages, and in the success branch. It is captured by the same lambda that holds `loginToken`, and reading `token ? povratak(loginToken) : ...` at a glance suggests `token` is the token itself. I'm renaming it to `predajToken`, because it answers "do we hand over the token?"

The 600_000 appears in the comparison and again in a comment that explains it. I'm giving it a name, `PROZOR_MS`, as a class constant. The comment then points at the constant rather than repeating the number, so the two cannot drift apart. The constant must be exactly 600_000, and the comparison stays a strict less-than, so a run at exactly ten minutes still gets the server rather than the token.

The notification IDs are the bigger readability problem. Element's "continue sign-in" notification is 32, shown in the server branch and removed both after a token handover and when Element X opens. The recovery hint is 33, removed on entry to the recovery dialog and re-posted with `AKCIJA_OPORAVAK` from the dialog's positive button. The numbers carry no meaning, and nothing ties a `pokazi` in one place to the matching `ukloni` elsewhere. Because `Obavijesti` already owns posting and removing, I'll put the constants there as `ID_ELEMENT` and `ID_OPORAVAK`, rather than declaring them privately in this class. The values must stay 32 and 33. A notification posted by the installed version has to be removable by the updated one, so changing the number would leave a stale notification behind. I still need to check other classes for literal 32 or 33 passed to `Obavijesti`, and switch those too so every caller shares one definition. The comments that say "notification 33" should name the constant instead.

In the request helper, the copy of `tijelo` with `oznaka` added is stored as `kod`. That reads like a code or status, especially next to `int code = conn.getResponseCode()` further down. I'm calling it `json`, since that is what gets written to the output stream. Nothing else about the retry loop changes.

The neighbouring files get the same kind of cleanup. One uses `TIRAMISU` instead of the bare 33 for API level. Another uses `INVALID_SUBSCRIPTION_ID` instead of -1, plus clearer local names. This file should match that style, and I'm not folding in any logic change alongside the renames.

Since this is behaviour-preserving, a test should pin the boundaries rather than the names. A stored `konfig_vrijeme` just under ten minutes old yields the token URI and records `instaliran`. One at or past ten minutes yields the configuration URI and refreshes both preferences. A test should also assert that `ID_ELEMENT` is 32 and `ID_OPORAVAK` is 33, so a later edit cannot silently orphan notifications already on devices. The request body should still carry `oznaka` overriding any same-named key, and leave the caller's object unchanged.